The favourite-route controller's store and remove methods carry a redundant "Controller" in their names, and the route-request controller has the same problem. The names are misleading because these methods store and remove route requests, not controllers. They should read naturally at every call site.

In FavoriteRouteRequestController, storeRouteRequestControllerInLocalDB and removeRouteRequestControllerInLocalDB both open the local model and run one operation: insert for store, deleteWithId for remove. Any exception comes back as false. The "Controller" in each name is a leftover and describes the wrong thing. RouteRequestController has the same store method name. I rename both favourite methods and the plain store method to storeRouteRequestInLocalDB and removeRouteRequestInLocalDB. The method bodies stay as they are.

This is a rename only, so every caller has to move with it. That means SelectLocalStoredFavoriteRouteRequestScreen, where renaming is done as a remove followed by a store; RouteFinderScreen, which uses both the favourite and the plain controller; and EventDetailsScreen. The compiler will catch any caller I miss. Reflection or string references to these names still need a look. While I'm here, I also fix Message's setter, which is misnamed setName but assigns desc, and tidy SubTrip.setIsWalking's parameter name. No new behaviour needs a test. Any existing tests should keep passing against the new names.